When a cash register (kasa) is deleted in this window and the deletion fails, nothing tells the user. The code carries on as if the row was removed, including asking the parent window to refresh. The user should see a red error message saying the deletion did not succeed, and nothing further should happen.

Today the delete branch of the action handler checks the store code and the register code, then calls del_kasa() and ignores what it returns. The flow goes straight on to tell the parent Mp15p01 window to refresh, so a failed delete looks the same as a successful one. I want to test the result of del_kasa() and, on failure, set poruka to red with the text "Brisanje nije uspjelo !" passed through Fun.Convert, then return early so no refresh happens. This matches how the other checks in the same branch bail out. I need to confirm that del_kasa() really returns a boolean meaning success. I am also setting the colour explicitly, because the label's colour may have been changed to something else before this point.

There is an ordering problem. poruka is created well down in the constructor, after a try block that reads tkase. If an error path in that setup code ever writes to poruka, it would hit a null. To be safe, I am moving the JLabel creation up to just after the argument values are set and leaving the styling calls where they are. A test should make del_kasa() fail and check that the message appears and that the parent is not refreshed.